The station report sheet builds its report with a field name that no longer matches the report model, which now calls its creation time createdAtMs. It also borrows labels from other screens: the close button uses a settings string and the comment box has its own comment-specific string. The sheet should compile against the current model and use shared, neutral wording for its close button and comment label.

StationReportSheet builds the report from the request fields, the health state, the current time and the technical context. The technical context is included only when includeTechnical is on and the reason is STREAM_NOT_WORKING. The time argument is passed as timestampMillis, and the report model now probably names that field createdAtMs, so the call has to follow it. The value is still System.currentTimeMillis(). The close TextButton uses R.string.settings_close. That ties a generic action to the settings screen's wording, and the string would break if settings were reworded. I'll point it at a shared action_close string. The comment field's label moves to report_additional_info. Its 1000-character cap, counter, maxLines and minLines stay as they are.

Those string resources need to exist in every locale. I still need to check whether report_comment_label and settings_close have other users before anything is removed. Any other code that builds the report with the old name also needs updating. A test should keep checking that the report_comment and report_share tags still resolve, and that the sheet closes when the close button is tapped.